The on-disk translet cache test in JaxpTest assumes the cache directory has at most two entries when it picks the jar file, and it never checks that reloading after the in-memory cache is cleared avoids compiling a second jar. The test should find the jar robustly and show that the disk cache is actually reused.

Right now the test counts the jars in the cache directory through an anonymous FilenameFilter, expecting exactly one. It then picks the jar by testing whether the first entry of cache.listFiles() ends in ".jar" and otherwise taking the second entry. That only holds if the directory has one or two entries. It also relies on listing order, so two or more other files in the directory can break it. After clearTransformerClassCache and a new newTemplates call, the test checks that the class differs and that the jar still exists, but not that no second jar was made.

I'll bind the filter to a local variable and take the jar as the first entry of cache.listFiles(jars). That removes the guessing. I'll move the jar-count check to after the reload: with exactly one jar there, the translet was loaded from the jar rather than compiled again. That is the behaviour this test should pin down. The count is no longer checked after the first compile, since it now runs after the reload rather than between transform(first, ...) and the reload.